The snapshot file-name builder in LanLiveViewActivity is hard to read and easy to get wrong. It passes bare numbers to Calendar.get and keeps the results in variables like i, j, k and i1. A reader has to look up which integer means year, month or hour before they can check the zero-padding logic. Please make the method readable on sight. The generated names, "M" followed by the date, "_", the time and ".jpg", must stay exactly as they are.

buildSnapshotFileName calls calendar.get with the literals 1, 2, 5, 11, 12, 13 and 14. These are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The results go into meaningless names, so the padding checks read as "if (i1 < 10)", and nobody can tell at a glance that 11 is the 24-hour field rather than the 12-hour HOUR (10). I'll swap each literal for its named constant and rename the locals to year, month, day, hour, minute and second. The constants have the same values, so behaviour is unchanged. That includes the +1 on MONTH and the zero-padding of month, day, hour, minute and second. The year is appended without padding.

I'm deliberately not rewriting this with SimpleDateFormat or String.format. It would be shorter, but it would drag in locale and format-pattern questions, and it would stop being a pure rename. The milliseconds call is left in place, now using Calendar.MILLISECOND. Its result is still discarded. That's odd, but harmless, and it's outside the scope of this cleanup.

No callers need to change, because the signature and the output are identical. A useful test would fix a Calendar to a time with single-digit fields, such as 9 January 2020 at 03:04:05. Since the method calls Calendar.getInstance() itself, the test probably needs a controllable clock or should only check the name's pattern. It should assert that the name is "M20200109_030405.jpg", which pins down both the padding and the 24-hour hour.